Across the request message classes, the static newBuilder(prototype) method and the mergeBaseReq logic are cluttered with explicit casts. One of them is an odd cast to an unrelated-looking ImageListBuilder type on the RequestHeader builder path. The aim is clean, readable code that relies on the generic return types and compiles without those casts, with merge behaviour left exactly as it is.

Right now newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(...) to the class's builder type, for example ConfigBuilder2 here. The merge path casts RequestHeader.newBuilder(baseReq_).mergeFrom(value) to ImageListBuilder and then casts buildPartial() back to RequestHeader. Since GeneratedMessageLite is parameterized on the message and builder types, createBuilder should already return the builder type. The chained mergeFrom and buildPartial calls should likewise yield the header builder and RequestHeader. That makes these casts redundant at best, and the ImageListBuilder one is confusing to read. I still need to confirm how RequestHeader.newBuilder is declared, so the uncast chain compiles.

I drop the casts in place and leave the null and default-instance checks and the bitField0_ update alone. I could add typed helper methods instead, but that adds surface for no gain. The same pattern repeats in many sibling request classes, so they all need the same cleanup. A test should pin down that merging a non-default header still combines fields and that a null or default header is simply replaced.